The AppGraph wiring carries leftovers that do nothing. It constructs an Environment and throws it away. It computes size hints from ProviderSet and ItemSet that are never used. When building the request context, it re-reads and re-casts the host's service even though a service reference is already available. Please strip this dead weight so the graph code reads clearly, without changing what the graph builds.

Today the constructor does `new Environment()` and discards the result. Unless that constructor has side effects someone depends on, and I still need to check that, it is dead. Two locals, `setSizeHint` from `ProviderSet.DEFAULT_SIZE` and `itemSetSize` from `ItemSet.DEFAULT_SIZE`, are assigned and never read. The builders get literal capacities instead (`new ArrayList<>(2)`, `new ItemSetBuilder(2)`). Once those locals are gone, nothing references the two `DEFAULT_SIZE` constants, so I drop them from ProviderSet and ItemSet too. I should grep for other users before deleting them.

In the request-context code, the method casts `host.service` to ServiceEndpoint, runs `Checks.requireProvided` on it, and passes that into `RequestContext`. A `service` reference is already in scope there, so I pass it directly and drop the cast and the extra check. The one real risk is behaviour: the old path failed fast if `host.service` was missing. I need to confirm that `service` is the same object and is already guaranteed to be provided where it is set up. If not, the null check has to move there instead of disappearing.

A test should build the graph and create a RequestContext, then assert that it carries the expected service, payload, event type, codec and user ID, just as before.